When a viewer opens a live room that is hosting a game, the room behaves like an ordinary live room and the game never appears. A room that carries a game type should show its game area and join that game's desk, so the viewer sees the game's current phase, for example that it is waiting to start.

Today a room opened in LiveAudienceActivity goes through the enter-room flow and ends up with the video, the status tip and the chat. Nothing appears to look at a game type on the room, so the game container, id_live_game_container, probably stays hidden and no connection to the game backend is made. What I need is this: once the enter-room event arrives, a room whose gameType is set shows the container, connects to the game socket, joins the desk for that room and renders the phase text. The game socket address should come from configuration. Reading it from the qf.game.socket system property lets the test point it at a local server without touching the main BackendServer.

The test should use a separate fake game server. It funds ME, opens desk 5001 for game type 30201, and marks Zoe's room with that game type. It then checks that the container becomes visible right after EnterRoomEvent and waits until qf_game_phase reads "Waiting for the game to start". Cleanup has to clear the property and close the server in a finally block so the other tests are unaffected. Ordinary rooms with no game type should probably keep the container hidden, and that still needs checking.